The hat preview code in HatRenderer uses unexplained numeric literals. The depth clear is passed as a bare 256, and the full-bright light value is written inline as 0xF000F0. A reader has to know OpenGL and the lightmap packing by heart to follow the preview. These should read as named, self-explaining values, and the rendering behaviour must stay exactly the same. This matches the wider cleanup that is replacing magic numbers elsewhere, such as raw GLFW key codes and hard-coded theme colours.

In the shop preview, HatRenderer flushes queued GUI geometry with ctx.method_51452(). It then calls RenderSystem.clear(256) before drawing the 3D dummy and calls it again afterwards, so later UI is not occluded. 256 is GL_DEPTH_BUFFER_BIT. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_DEPTH_BUFFER_BIT. The value is identical, and the name shows that only depth is being cleared, never colour. Inside the canvas callback, emit is called with 0xF000F0 as the light. That is the packed full-bright lightmap value that the cube calls also use. Swapping it for FULL_BRIGHT keeps it consistent with the comment saying emit gets the same full-bright light. I need to check that a FULL_BRIGHT constant with value 0xF000F0 actually exists in this class or is reachable from it, and add one if it is missing. It's probably there or easy to add.

Both substitutions are compile-time equal, so nothing changes in how it renders. The edge case is the constant's value: if FULL_BRIGHT were anything other than 0xF000F0, the hat would shade differently from the cubes. A test could assert FULL_BRIGHT == 0xF000F0 and GL11.GL_DEPTH_BUFFER_BIT == 256. Other literals in this file may deserve the same treatment later.